The 1v1 call-time tips, the view shown or hidden on the LM_OOOTimeTips message, belong only to the video call room. The shared OOOLiveActivity base handles them for every 1v1 room by looking up an id at runtime. Move the handling to the video room so only it reacts.

Right now OOOLiveActivity registers a listener for LiveConstants.LM_OOOTimeTips. It calls findViewById(R.id.tvGiftTips), checks for null, and toggles visibility from the boolean message. The null check is there because not every subclass layout has that view. The voice room probably has no tvGiftTips, so in that room the listener is only dead weight. The listener really belongs to the one room whose layout has the tips view. Keeping a guarded lookup in the base hides that link and would quietly do nothing if the id were ever renamed.

So I will drop the listener from the base class and register it in One2OneLiveActivity through LiveBundle.getInstance().addSimpleMsgListener. There it can use binding.tvGiftTips directly, with no null check, next to the other room-specific listeners. I still need to check that this registration gets cleaned up the same way the room's other LiveBundle listeners do. A test for the video call room should send LM_OOOTimeTips with true and then false, and check that tvGiftTips switches between VISIBLE and GONE.